In ConfirmDialog, the third parameter of show() is named phoneName, but the value is a WhatsApp number and is written into the WhatsApp field. The name misleads callers and readers about what to pass. It should clearly say it carries the WhatsApp number, with no change in behaviour.

Today show(kName, nIc, phoneName, gender) builds a new MyDialog each time and then fills four text views. phoneName goes straight into whatsAppText. The label says "phone name", but the value shown is a WhatsApp number, so anyone wiring up a caller might pass a contact name or a generic phone field. The fix is to rename the parameter to whatsAppNumber and update its one use in whatsAppText.setText. I'm not adding a new method or reordering the arguments, because callers pass these positionally, and a rename keeps every call site valid.

Parameter names are not part of Java's call contract, so no other file needs to change. Callers are still worth a quick look to confirm they really pass the WhatsApp number. Behaviour doesn't change, including the existing habit of overwriting the dialog field on each call. There's nothing new to pin down in a test beyond the third argument still appearing in the WhatsApp text view.